Tests that check what the fake homeserver holds read its state straight from the test thread, while the server keeps changing that state as the app's requests come in. The poll screen test does this when it looks for the poll start event and for the vote that relates to it. These unguarded reads can race with writes and make the tests flaky. Every read of server state from a test should go through the server's guarded access.

In the poll test I fetch `room` once from `server.state.rooms` and then poll `room.events` inside `waitUntil`, first to find the `poll.start` event and later to find an event whose `m.relates_to.event_id` is the poll id. The server keeps appending to that list while it handles the client's sends and syncs. So I am iterating a mutable collection on one thread while another thread may be adding to it. That can fail intermittently or show a half-applied state. The server already has `withState`, and other tests use it when they seed data. The fix is to wrap every read in `server.withState { ... }`, including the initial lookup of the room.

Holding a reference to `room` outside the block is acceptable, since the room object itself stays in place. What matters is that each walk over `events` happens inside the block. I keep the blocks small and return only plain values (the event, the event id, a boolean). Calls back into the client, such as `getTimelineEvent`, stay outside, so the guard is not held during them. The same pattern is needed in every other test that reads `server.state` directly: membership checks, power levels, account data, sent messages, canonical alias and the encrypted-event wait. The tests' assertions stay as they are. They should simply stop racing.